The thread that animates the wait dialog asks the canvas's state through static helpers and an unclearly named browser "ready" flag. Other code, such as the task runner and a headless test harness, needs to query and close the dialog and check browser readiness in one consistent way.

Right now `run` loops while `MainCanvas.hasDialog(this.owner)` is true. Each pass sleeps for `interval` and advances the animation offset, which cycles 0 to 11. When the loop ends, it calls `MainCanvas.clearDialog(this.owner, false)`, sets `browser.ready` to true if it was false, and repaints. The static form hands the canvas in as an argument, and the bare `false` says nothing at the call site. I am moving these onto the canvas instance as `isDialogShowing()` and `hideDialog()`, and renaming the flag to `browser.enabled`. That way the task runner can hide the animation when its last task returns, and the test harness can wait until no dialog shows and the browser is enabled. `hideDialog` probably needs to keep whatever the `false` argument selected before, and I still need to check that.

One edge case matters. When the last running task finishes, the runner hides the dialog, and this thread then leaves its loop and hides it again. So `hideDialog` must be harmless when nothing is showing. Every other caller of the old helpers and of `ready` also needs updating. A test should press a key that starts a task and confirm that after idle the browser is enabled and no dialog remains.